RxObserver is supposed to pin the worker and delivery schedulers for SchedulerTransformer, so subclasses never pass schedulers themselves. Right now its imports and constructor use unclear names that don't resolve to real RxJava/RxAndroid types. The class should compile again and do work on the I/O scheduler, delivering results on Android's main thread.

Today RxObserver imports two classes under odd package paths, io.reactivex.Kkkkkkkkkk and io.reactivex.Kkkkkkkkkkkkkkkk, and the constructor passes the result of calling equally unclear static methods on them to super. Those names don't match anything in RxJava 2 or RxAndroid, so the file can't build. The class comment says its job is to fix the two schedulers handed to SchedulerTransformer, and the surrounding code makes the intended pair plain. DataPickerView's chain already observes on AndroidSchedulers.mainThread(), and its import of AndroidSchedulers from io.reactivex.android.schedulers is not altered. So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The constructor will call super(Schedulers.io(), AndroidSchedulers.mainThread()).

The first argument is probably the subscribe-side scheduler and the second the observe-side one, so I still need to check SchedulerTransformer's constructor signature to confirm the order. The same naming damage runs through other files: DataPickerView needs ObservableEmitter, create, flatMap, subscribeOn and observeOn, and LunarDatePickerObservable needs MainThreadDisposable. All of these should be fixed together so the module compiles. A small test should check that work applied through an RxObserver subclass runs off the main thread and that emissions arrive on the main looper.